In frame_AppUtils_RQ, the static field pageIndex actually holds the index of the currently selected filter. It drives the black card highlight and the scroll position in the filter strips, so the name misleads readers. Rename it to say what it stores, and keep behaviour unchanged.

Right now frame_AppUtils_RQ.pageIndex is written when a filter thumbnail is tapped and read in each FilterAdapter's onBindViewHolder. A card whose position equals it gets the black background. The rel_btn_filter handlers also pass pageIndex - 1 to smoothScrollToPosition. Nothing about it relates to pages, so the name hides its role. A pure rename to selectedFilterIndex keeps it a shared static. The highlight depends on that, because a new adapter is built each time the strip opens and the selection has to outlive the adapter. Moving the value into the adapter would break that. The nearby frameBitmap field, which holds the user's photo, is being renamed to photoBitmap in the same spirit.

Every reader and writer has to move together. That means frame_EditActivity_RQ, frame_MoreEditActivity_RQ, story_EditActivity_RQ, the comments that mention the field, and the tests that reset it or assert on it. This test resets the field to 0 before opening the editor. It then asserts that each tap stores the tapped position and highlights the card black while the previous card goes back to primary. Those checks should stay exactly as they are under the new name.